The build fails because the tag action handlers no longer match the signatures they override. The batch-handling parameter in the `IProcessorAction` implementations has the wrong collection type. `TagCreateAction` also constructs `ChatTagEntity` with a property name the entity no longer accepts. Bring the handlers back in line so the module compiles again.

Right now `TagCreateAction.handleLastActionList` declares `lastActionList` as a `MutableList`. The `IProcessorAction` signature it overrides now takes a read-only `List`, so the override stops matching. The sibling actions `TagMarkAction`, `TagDeleteAction`, `TagRenameAction` and `TagUpdateAction` have the same mismatch. As far as the body I can see goes, it only reads the list, so narrowing the parameter to `List` is enough and I don't need a defensive copy. Separately, the handler builds `ChatTagEntity(tagId = ...)` for positive tag ids. The entity's identifier property is probably now called `id`, so the named argument has to change too.

Other call sites move in the opposite direction, to match whatever their supertypes declare now. Examples are `getLastEventActionList`, `getRegister`, and `onBindView` taking a nullable `MutableList`. So I won't blanket-convert everything to `List`. I'll follow each overridden signature. A compile of the module is the real check. A small test could confirm that a created tag with `tagId > 0` is saved with that value as its `id` and with the right `name`.